The hand-rolled HTTP call in TiddaRestService's executeRequest is unreliable. It can hang forever when the server never answers or closes the connection. It sometimes returns a truncated JSON reply because it stops reading early. It sends a wrong Content-Length when the JSON body contains non-ASCII characters. It can also throw when the declared length overruns what was actually read. A failed call can leave the previous response object in place. I want the method to wait only a bounded time, read the whole reply, size the request correctly, and report a clean error state instead of stale data.

Right now executeRequest opens a plain socket and writes headers by hand, including "Connection: Keep-Alive". It then spins on br.ready() with Thread.sleep(nResponseWaitTime) until data shows up. If the peer has closed the connection, ready() never becomes true and the loop never exits. There is no socket timeout either, so a stalled read also blocks forever. The read loop continues only while i >= rbuf.length. Any short read, which is normal when the reply arrives in several TCP segments, ends the loop and loses the rest of the body.

I'll set a read timeout on the socket and cap the ready() wait at the same deadline, so both the polling loop and the blocking read are bounded. To make "read until end of stream" a valid stop condition, I'll send "Connection: close" instead of keep-alive. The loop can then run while i >= 0. I considered parsing Content-Length and stopping after that many bytes. But the buffered reader yields characters, not bytes, so counting them is awkward. Letting the server close the stream is simpler, and it matches the reading the sibling services are getting.

Content-Length is computed from jsonData.length(), which counts UTF-16 chars rather than the UTF-8 bytes the writer emits. I'll use the byte length instead. On the response side, the parsed Content-Length t counts bytes while str holds decoded chars. So str.substring(stx, t+stx) can overrun when the body has multi-byte characters, and I'll clamp the end to str.length(). I'll also reset jObj to null at the start, so a failed request doesn't hand back the last call's object alongside status "error".

The same pattern exists in GameSettings, GameScore and TiddaService, and they should get identical treatment. Tests should check these cases:
- A server that replies in several chunks yields the full JSON.
- A server that closes without replying returns within the timeout with status "error" and a null jObj.
- A non-ASCII request body is announced with its correct byte length.
- A multi-byte response body parses without an index exception.